The banner setup in this home "find" fragment calls the carousel through unclear single-letter methods: a, d, h and e on the banner, a listener type `f.d0.a.d.a`, and a dp helper `f.d0.a.e.a.a`. It is hard to tell what each call configures. The other home fragments and the vehicle detail screens have the same problem. The code should use the banner library's own readable API so the banner can be maintained and checked against the library. Behavior must stay the same.

Right now, once banners load successfully, the fragment appends them to `bannerList`. It then calls `mBanner.a(...)` three times: with a `BannerImageAdapter`, with a `RectangleIndicator`, and with an anonymous `f.d0.a.d.a` whose `a(Object, int)` opens the item's `jumpUrl` when that URL is non-empty and `ClickGuard.isFastClick()` is false. After that come `d` and `h` with values converted by `f.d0.a.e.a.a`, and `e` with 0. Only the argument types tell the three `a` overloads apart, and the meaning of d/h/e is unclear.

I'm mapping these onto the youth Banner names, matching the edits in the sibling fragments and activities. The three overloads become `setAdapter`, `setIndicator` and `setOnBannerListener` with `OnBannerListener.OnBannerClick`. The trailing calls become `setIndicatorNormalWidth` with 12dp, `setIndicatorSpace` with 4dp and `setIndicatorRadius(0)`, and the dp values go through `BannerUtils.dp2px`. I replace the `f.d0.a.d.a` import with `OnBannerListener`. I keep the inline fully qualified `BannerUtils` to mirror the other files rather than adding another import. The click body, the `(int)` casts, and `loadHotCars()` running only after a banner success all stay as they are.

The risk is getting the mapping wrong: d→normal width, h→space and e→radius has to agree with the library version on the classpath. That needs a compile check against it. A manual check should confirm that tapping a banner still opens its `jumpUrl`, that an empty URL does nothing, and that the indicator looks the same as before.